The sign-up form's adult check ignores the birthday the user actually types. The form rebuilds its model from the date-of-birth text but carries over an older parsed date, so a typed day/month/year never updates the age check. Also, a user who turns 18 today is wrongly treated as underage. Sign-up should judge age from the typed date, counting the birthday itself as reaching the age.

Right now, when the form builds its SignupModel, it takes `dob` from `binding.birthText` but sets `dobDateTime` to `model?.dobDateTime`. That means the date used for the age check is whatever was cached before, probably set by a date picker or not set at all. Typing a date in the field never reaches `isAdult`. I'll parse the typed text with a "dd/MM/yyyy" pattern into a LocalDateTime at the start of that day. I want this as a static helper on the companion so tests can call it directly. If the text doesn't parse, it returns null and I fall back to the cached value, so anything a picker set still counts. I only catch DateTimeParseException. A string like "32/01/2000" should give null, not throw. The text is trimmed first.

The age comparison is off by one day. `LocalDate.now().isAfter(birthday + years)` is false on the birthday itself. I'll change it to `!isBefore`, so the day of turning 18 counts as reaching the age. A test should pin down several cases: a date exactly 18 years ago is adult, and one day later is not. Non-date text is not adult. An invalid day parses to null, and "01/02/1990" reads as 1 February (day first).